Saving an order runs several order-level checks: the maximum discount for the client, by order value and per order, the highlighted discount, the release hierarchy, the flex balance, the order type's minimum units, and the items total against the order total. No test makes sure each check refuses the save with its exact message. I want every one of these refusals covered, with the wording the seller sees. A refused order must never be queued for export, and once the problems are cleared the same order must save normally. A regression here would let invalid orders reach the server.

Tapping save on the order screen (`actPedidoCad`, `btnSalvar`) probably runs a chain of order-level validations. Each one stops the save and shows a message. Item-level rules already have tests in this class, but these order-level refusals do not. A change to any of them, or to their order, could pass unnoticed. The messages also format numbers and money in Brazilian style ("8,00%", "R$ 2,25"), which is easy to break.

I'll write one table-driven test rather than ten separate ones. Every case needs the same expensive setup: server fixtures, a login and sync, a new order, and one item of product 1 at 2,50 × 3. The fixtures set up five things. The client validates discount per order up to 5%. There is an inactive value range of 3%. Ana has release hierarchy 1 and a flex balance of R$ 1,00, and the `saldoFlexMobile` config is turned on. Each row holds an action that breaks one rule and the exact message expected. After each attempt I put every knob back to neutral. That means client max 0, value range inactive, discount 0, highlighted discount 0, hierarchy type 0, Ana back on hierarchy "1", and minimum units 0. With that reset, each case fails only for its own reason.

The key risk is isolation. The validations probably run in a fixed order, so a case that trips an earlier rule would show the wrong message. The flex case is an example. A 40% discount would also break the 5% per-order limit, so the expected flex message itself confirms that the flex check runs before the per-order check. The numbers must match the text exactly. 8% off 2,50 tests the three discount ceilings (3% client, 3% by value range, 5% general). A R$ 1,00 highlighted discount on 7,50 is 13,33%. At 40% off, the item sells for 4,50 against a minimum of 6,75 at the product's 10%, so it needs 2,25 of flex against the R$ 1,00 available. Minimum units of 5 against 3 units means 2 are missing. Setting the item total to 8,50 while the save recalculates 3 × 2,50 = 7,50 gives the mismatch message.

Some state lives in different stores, which makes it awkward to change. The value range lives in Realm, so I toggle `ativo` inside a Realm transaction. Ana's hierarchy is stored through `VendedorDAO` on the logged-in seller. The client, order type and item are the live objects held by `PedidoEmEdicao`. Hierarchy 9 has no levels, which should give "Nenhum detalhe de liberação configurado". Hierarchy 1's top level releases up to 10%, so a 12% discount should find no releaser. Both cases only apply once the order type switches `tipoHierarquiaLiberacao` to 2. I still need to check that the discount helper sets both the unit price and the discounted total, because the save recalculates from the unit price.

I don't expect production code to change. If a message differs from what I write, I need to check whether the difference is a bug or just my wrong assumption before adjusting either side. The fixture calls use the existing `servidor.alterar` and `servidor.salvar` helpers with table and field names that must match the server schema. The misspelled `percDescontoPermitito` needs to be confirmed against that schema.

The test should pin down three things. First, each refusal's exact text. Second, that after all the refusals `PedidoDAO.ListarPrecisaExportar()` is empty, so no rejected order was persisted for export. Third, that a final save with everything reset finishes the screen. That last check shows the resets truly clear every rule and that the refusals left no sticky state behind.